The OTC trading suite has tests for subscribing to a fund and for listing today's orders. It has none for cancelling an order. Nothing checks that a user can open the OTC cancel page, pick the pending order, confirm, and see the order marked as cancelled with the money returned to the account. That flow moves real funds, so a regression would go unnoticed. I want an end-to-end test covering it, down to the order status and the available cash after cancellation.

The existing OTC tests log in through Area2, open OtcMenu from the trade menu, and reach pages with tap and TradeStub.tablePage. The today-orders test checks only the row count of tableLayout. No test drives the cancel page, HZ_OTCCD, which the comment on the new test identifies as screen 12698 sending request 11902. So the path where a row is clicked, a confirm dialog appears and a cancel request reaches the stub server is uncovered.

The plan is to subscribe first with Area2.submit using OT0001 and an amount of 60000. Then I assert that the prompt contains the "submitted" text, via NationalDebtTest.prompt, so the order definitely exists before the cancel page loads. Next I open the cancel page and expect exactly one row. Clicking the row is the awkward part. TableLayoutGroup keeps its OnTableLayoutClickListener in a private clickListener field, and simulating a touch on a custom table view is fragile. Reading the field by reflection and calling onRowClick with the first data row exercises the fragment's real handler. TradeCommonStockTest.confirm already handles the confirmation dialog, so I reuse it instead of writing another dialog helper. That means importing it and TableLayoutGroup.

Cancellation is asynchronous, so I wait with TradeStub.await until the 12702 query shows field 1043 as the cancelled status for the first row. A single immediate check would race. The last assertion pins available funds (1078) for TradeStub.ACCOUNT back at "100000.00". That checks the frozen 60000 is actually released, not just relabelled. This assumes the stub book starts at that balance, and probably the server stub needs to handle 11902 and 12702 for OTC. Those pieces still need a look.